The binding classes look up child views through several different homemade ViewFinder helpers. They come from different packages, use different method names and sometimes need casts. Every binding should do its child lookup the same way, through the standard AndroidX view-binding lookup, so the classes stay consistent and easier to maintain.

In BaggageWagonListItemBinding, bind looks up tvBaggagePlaces and then tvWagonName with views.ViewFinder.find and casts each result to TextView. Before each lookup it sets id, and a null result breaks out of the missingId block, so the failure names whichever view was missing. Other bindings call ViewFinder classes from packages such as s2, viewlookup, bindings and viewbinding, under the names find, findView, findViewById and findChildViewById. I'll switch all of them to ViewBindings.findChildViewById. Its generic return type removes the explicit casts.

The order of lookups and where id is set stay as they are. If tvBaggagePlaces is absent, the reported ID is still tvBaggagePlaces even when tvWagonName is also missing. The androidx.viewbinding dependency probably needs to be available to this module, and the old ViewFinder classes still need a check for other callers before anyone removes them. A test should inflate the layout with each child removed in turn and check that the exception names the expected resource.